On the single-choice detail screen, when a favorite or unfavorite request fails or hits a network error, the toast appears but the collect button's text does not go back to what it was before the tap. The button should read "收藏" or "取消收藏" again, matching the real state. Separately, the expanded option list is sized one divider too tall, and it should fit its rows exactly.

Apart from `hideAnim()` in a later callback, the collect callback only changes the UI on success, where it swaps the `collection_img` background. On the failure branch and in `onError` it just shows a toast. The `collection` text was probably changed to an in-progress label before the request went out, so after a failure it stays stale. I'll add a small helper, used by both the failure branch and `onError`, that derives the label from `isCollect`: "0" gives "收藏", anything else gives "取消收藏". This works because `isCollect` still holds the pre-request state at that point; the failure branch already relies on it to choose between "收藏失败" and the other message. Deriving the label from state is better than remembering the old text. I still need to check where the text is set before the request.

In the list-height helper, `totalHeight` gets `getDividerHeight() * getCount()` added, which is one divider per row. A list only draws dividers between rows, so the count should be rows minus one, clamped with `Math.max(0, …)` so an empty adapter doesn't produce a negative term. The comment's example changes from 306px to 304px. A test should check both of these: a failed request restores the label for each `isCollect` value, and the computed height is right for 0, 1 and 3 rows.